MainActivity extends a plain Activity, so it exposes no lifecycle and nothing tracks its state. Lifecycle-aware code in the screen it shows, such as observers that should start and stop with the activity, cannot react to it being created, started, resumed, paused or stopped. The activity should expose a lifecycle that follows its real state, as ComponentActivity.getLifecycle does.

Right now onCreate calls super and builds the composable content. It reports nothing about the activity's state, and no getLifecycle exists, so nothing can observe MainActivity. Since the class is a bare Activity, I will drive the activity's lifecycleRegistry by hand from the framework callbacks. I will also add a public getLifecycle that returns it, matching ComponentActivity, so callers can ask for it the usual way. I still need to check that the registry field is declared and built with this activity as its owner.

Order matters. On the way up, onCreate, onStart and onResume call super first and then move the registry to CREATED, STARTED and RESUMED. On the way down, onPause and onStop step the registry back to STARTED and CREATED before calling super. That way observers see the drop while the activity is still whole. onDestroy is worth a look, because nothing here moves the registry to DESTROYED. A test should run the activity through create, start, resume, pause and stop, and check getLifecycle().getCurrentState() after each step. It should also check that an added observer gets its events in that order.